When a customer's Cognito session disappears while the app is running, the app still holds on to that customer's state. The cached customer profile stays in place, and so do the session-related preferences such as the authenticated session count. The next screen the user returns to should send them back to the splash. At that point the lost customer's profile and session preferences should be cleared, exactly as they are on an explicit sign-out. Without this, stale data from a user who is no longer authenticated outlives their session.

Today AuthLifecycleManagerImpl watches the session-active flag and keeps the customer prefill data in sync through the profile repository's updates. Nothing in it reacts to the Cognito client reporting that a user has been lost. So when the session vanishes without a sign-out, the profile updates probably keep emitting the last customer, and the authenticated session count in user preferences stays above zero. I want the lost-user path to reset state the same way sign-out does. The natural hook is the cognito client's userLostStates() stream, subscribed alongside the existing subscriptions with subscribeTracked, and handed to a handler that takes the lifecycle manager.

I could instead clear the state wherever a screen notices there is no session and redirects to the splash. That would tie cleanup to one UI path, and other entry points could miss it. Subscribing in the lifecycle manager keeps it in one place, next to the other session bookkeeping. I still need to check that the handler's reset matches what sign-out clears and that it handles running more than once.

The test in SignedInStartTest should pin down the whole flow from a realistic start. It launches MainActivity from the launcher intent and waits until the profile has a value and the authenticated session count is positive. Then it signs out through the Cognito plugin directly, so no app sign-out flow runs, and asserts the auth delegate now reports CheckSessionResult.NoSession. After a pause and resume it expects SplashActivity to be started next. It then waits, rather than asserting once, for the profile to become null and the session count to return to 0, since the reset happens asynchronously.